The user module's route root does not register the "shophelp" group, so navigation to any shop-help route path fails to resolve even though the rest of the module's groups work. Shop-help pages should be reachable through the router like the other user-module groups.

Right now ARouter$$Root$$wb_feature_user.loadInto fills the map with the user module's groups: album, feedback, input, money, personal, setting, shopcenter, user, usercommondialog and welfare. Its class comment already says shophelp belongs to this module and was left out until its route classes were in the build. Because the root is the only place that tells the router which group class to load for a group name, any path under "/shophelp/..." has no mapping and the lookup fails. I am not adding a new root or registering lazily: the module keeps one root for all its groups, so I add the "shophelp" entry pointing at ARouter$$Group$$shophelp and update the comment so it lists shophelp with the rest.

ARouter$$Group$$shophelp and the route classes it names probably have to exist and compile in the same change, or this reference breaks the build. That class and its paths still need a look. A test should load the root into a map and check that "shophelp" maps to the group class while every existing entry stays unchanged. If the group registers its paths, a sample shop-help path should then resolve.